When a slot update fails, the user often sees no feedback. If the server's error body has an empty errors list or cannot be read, no toast appears. If it has no usable message, the toast is shown with null text. Failed slot updates should always show a readable message so users know the update did not go through.

In SlotUpdateCallback's error path, the error body is parsed into an ErrorResponse, and the message of the first entry in errors goes into a long Toast. The existing comment says an empty errors list throws and the exception is swallowed, so no toast appears. The null check on errors does not guard errors.get(0) against an empty list. A body that parser.fromJson cannot handle is probably lost the same way. A missing message also reaches Toast.makeText as null rather than being turned into "null" as the other callbacks do.

I will wrap only the parse in its own try/catch, so a bad body leaves errorResponse null instead of escaping. I will add an isEmpty check before get(0). Then any null errorMessage falls back to "Slot update failed" right before the toast is built. I prefer this to widening the outer handling because the toast should still appear. Tests should cover: an empty errors list, an unparseable body, a null message (all show the fallback), and a normal error, which still shows the server's first message.